When playback leaves fast or slow mode, the video view always drops into slow playback instead of going back to normal speed. Also, a stream that reports a frame rate of 0 or 1 makes slow mode compute a rate of 0, and restarting the timer then divides by zero. Leaving fast or slow mode should restore normal speed, and a very low or missing frame rate should not crash playback.

In the play-state toggle, the branch for mplaystatus 4 or 5 sets mplaystatus to 2, then overwrites it with 5 inside the synchronized block before calling onChangeTimerTask. So resuming from either fast or slow mode always lands in slow mode, which is plainly not what users want. I'll set it to 2 inside the block so normal speed is what reaches onChangeTimerTask and the onPlayState listener. The data class has the same toggle, and I'm fixing it the same way so the two stay consistent.

In onChangeTimerTask, mRate comes from mNormalRate: doubled for fast, halved for slow. The slow case gives 0 when mNormalRate is 1 or 0, and the normal case gives 0 when mNormalRate is 0. The timer restart then divides by that rate. I could guard only the slow case. But clamping after the switch, so any mRate of 0 or less becomes 1, covers every path at once. A stream with no usable rate then polls once a second instead of crashing. I'm also making mbWait volatile, since it is probably set and read from different threads, and a plain field might never show the change to the reader. A test should check that toggling out of 4 or 5 reports status 2 to the listener, and that mNormalRate values of 0 and 1 give an mRate of 1 in slow mode without an exception.